When a background task in the work-room edit screen hits an exception that has no message, the error log call in its catch block can itself throw. That crashes the app instead of showing the failure toast. Exceptions without a message should be logged safely everywhere, not crash.

Both catch blocks in MyBusinessWorkRoomEditActivity call Log.e(TAG, e.getMessage()). The submit task does this before setting result to null so that onSubmitResult shows result_null. The fetch task does it before returning null. Many exceptions, a NullPointerException for example, carry no message, so getMessage() returns null. Android's Log rejects a null message, probably with another NullPointerException. That exception is thrown inside the catch, escapes the background method, and takes the app down. The handling that follows it, such as setting result to null, never runs.

I wrap the message in String.valueOf, which logs the text "null" instead of throwing. getMessage() is typed as String, so the Object overload is picked and there is no char[] ambiguity. Adding the throwable to the log call would also give a stack trace, but wrapping keeps a one-line, uniform fix. I apply the same change to every identical catch site across the other activities and parsers. A test should raise an exception with a null message in each task and check that no crash happens and that the null-result path still runs.